UserCodeBody, like the other auth request and token models, does its null-parameter check and field equality through the project's own AppUtils helpers. These should use the standard Kotlin runtime intrinsics the rest of the code expects, so the models stay consistent. Behaviour must not change.

UserCodeBody's constructor rejects a null userCode through AppUtils.checkParameterNotNull. Its equals compares userCode through AppUtils.objectsEqual. The class doc says the null check is what lets hashCode call userCode.hashCode directly, so the check has to stay in place and keep throwing on null. I'm swapping it for Intrinsics.checkNotNullParameter with the same "userCode" name, and objectsEqual for Intrinsics.areEqual. areEqual is null-aware, like a null-tolerant equality helper. The import of app.util.AppUtils gives way to kotlin.jvm.internal.Intrinsics.

The same switch runs across RefreshTokenRequestArgs, AutoLoginBody, Tokens, RefreshTokenBody and SessionToken, so I'm doing them together, not leaving UserCodeBody on the old helper. I should check whether anything still imports AppUtils before dropping it. A test should pin down three things: constructing with null throws, two bodies with the same code are equal and share a hashCode, and different codes are not equal.